The broker agency search screen styles its text, colours and layout through cryptic single-letter accessor calls such as `colorScheme.f0()`, `Alignment.Companion.i()`, `FontWeight.Companion.c()` and `FontFamily.Companion.d()`. Nobody can tell from reading the screen which colour, weight, font or alignment is meant, so reviewing or adjusting its look is guesswork. The same problem shows up in the sold-by-us cards and the sorting label. I want these call sites written with the standard, readable Compose names for the values they already use, and the screens should look exactly as they do today.

Right now `BrokerAgencySearchScreen` sets the scaffold's `containerColor` to `MaterialTheme.colorScheme.f0()`. `BrokerInfoRow` gets its vertical alignment from `Alignment.Companion.i()`, its info-button column's horizontal alignment from `Alignment.Companion.j()`, and its title text's colour, weight, family and alignment from `a0()`, `c()`, `d()` and `f()`. The two `SpanStyle` blocks in `spannableStringForTabs` use the same `d()` and `c()` calls for family and weight. These names carry no meaning, and letters repeat across receiver types. `FontFamily.d()` is the sans-serif family, while in neighbouring files `FontWeight.d()` is the normal weight. So I can't do a blind text substitution. I have to map each call by its receiver.

The mapping I'm applying: `f0` → `surface`, `a0` → `primary`, `Alignment.Companion.i` → `CenterVertically`, `j` → `End`, `FontWeight.c` → `Medium`, `FontFamily.d` → `SansSerif`, and `TextAlign.f` → `Start`. Each one is the named property the accessor is meant to return. Rendering should therefore probably stay identical, and that is the point: this is a readability change, not a restyle. I'm keeping the explicit `Companion` qualifiers where they already appear so the edit stays minimal. I considered adding local aliases or theme extension properties instead, but the standard names are already as short and clearer than any wrapper.

The related composables get the same treatment. `SoldByUsTablet`, `SoldByUsMobile` and `AnnotatedSortingResource` need the same mapping, plus shapes, typography and a few more alignments. Some accessors there, like `colorScheme.R()` and `d0()`, still need a look before I decide what they should become. A screenshot or semantics test should pin down that the search screen's background, the info-row title's colour, weight and alignment, and the tab label spans look the same before and after the rename.